When a screen in the app shows a WebView, the UI test helper that collects the visible text on screen gives nothing for it. Assertions and dumps therefore can't tell which web page is displayed. The collected text should identify the loaded page so tests can check it.

Today `texts(view)` in the `AppStart` test class walks the view tree. It returns nothing for views that aren't shown. For each `TextView` it returns the trimmed text when that text is non-empty and the view has a global visible rect. It recurses into a `ViewGroup`'s children, and any other view gives an empty list. A `WebView` is a `ViewGroup`, but its rendered content is not made of child `TextView`s, so the walk finds nothing useful in it. A page that is showing becomes invisible to whatever compares or prints these strings.

I want to add a branch for `WebView` that comes before the `TextView` and `ViewGroup` checks. It returns one entry, "web page: " followed by `view.url`. Placing it before the `ViewGroup` branch stops the walk from recursing into the WebView's internal children. Scraping the page's DOM text would need async JavaScript calls, and the URL is enough to say what is displayed. The `isShown` guard still applies first. If no page has loaded, `url` may be null, and the entry then reads "web page: null". A test should check that a screen hosting a WebView yields its URL in the collected texts.